The reader's repository and state holders now use different field names, and the ad and stats helpers in this class still read the old ones: `currentBookInfo` on the repository and `adAuthConfig` on the reader state. Every place in the class that needs the current book or the ad auth config should read the names the holders use today. The reported events and the reward dialog should work as before. This matters because the encode-reader reports, the hijacked-book id lookup and the reward dialog all depend on these reads, and they must match the rest of the reader code.

Today this class reads `ReaderRepositoryHolder.repository.currentBookInfo` in four places. Those are `reportEncodeReader`, the hijacked-book id lookup, the encode-reader ext builder and the show/click reporter. The reward dialog path also reads `ReaderHolder.readerState.adAuthConfig`. The holders now expose the current book as `currentBook`. The `AdAuthConfig` value sits under a field called `catalogInfo`. That name is unclear for an ad auth config, so I will check its declared type in the reader state before relying on it. Until these reads are updated, this class will not line up with the holders.

I could add alias fields or getters on the repository and state that keep the old names alive. I won't. The sibling callers (`ReaderPvReporter`, `DownloadWorker`, `AdCardBase`, the operating banner ads and `NovelAdHelper`) are moving to `currentBook` at the same time, replacing `bookInfo`. Keeping old aliases would leave two names for one object and invite drift. So I will point each read straight at the current name and change nothing else in these methods.

The logic around the reads stays as it is. Each method still null-checks the book before using it. The hijacked branch still passes `bookId` and `bookUrl` into `NovelCoreReaderManagerCallbackImpl.g` when the id is empty. `currentChapterDetail` and `getCurrentChapterExtraInfo()` are read the same way as before. In the reward dialog, the local variable stays typed as `AdAuthConfig`, so a mismatched field type would fail to compile rather than slip through. The comment on the auth-entry fallback still describes the behaviour. Other files that still use the old names probably need the same treatment, and I will search the project for remaining uses of `currentBookInfo`, `bookInfo` and `adAuthConfig` on these holders.

Tests should pin down that, for a given current book and chapter, the encode-reader ext maps carry the same `page`, `from`, `value`, cpid, cid and book id as before. They should also check that a hijacked book with an empty id still resolves the id through the callback. Finally, the reward dialog should still choose between the full-screen rule guide and the merged dialog according to the auth config it reads.